The view component class no longer lines up with the provider interfaces it implements. Those interfaces have had their hook and presenter-accessor methods renamed, but this class still overrides the old names, so the module fails to build. The class should implement the current interface method names, including the new-folder and sort-folders presenter accessors. Behaviour must not change: the empty hooks stay no-ops that never touch the bound view, and the two accessors still reject a wrong view type the way they do today. This matters because nothing that depends on this component can compile until it is fixed.

Right now the class carries a long run of empty `@Override` methods with names like `categoryDividerHook`, `oneUpVideoHook`, `sortFoldersHook` and `oneUpPhotoHook`. The comment above them says calling them has no effect and that they never check the bound view. Two more methods do real work. `createNewFolderPresenter` verifies that `this.view` is a `NewFolderView` and otherwise throws `IllegalStateException` built from `ComponentFactory.describeWrongView(view, EditorHelper.class)`. `createSortFoldersPresenter` does the same check against `SortFoldersView` and `SortFoldersPresenter.class`.

The problem is a naming mismatch. The interfaces this class implements, starting with `CategoryDividerProvider`, now declare different method names. Every `@Override` on an old name fails to compile because it no longer overrides anything, and the class also stops satisfying the new abstract methods. The related call sites elsewhere are moving too: the collage finder now reaches `getFastScrollCoordinator` through `EditorHelper`, and the folder action handler casts its owner to `ExtendedOptionalProvider` before calling `hideFastScroll`. So this is one piece of a wider realignment, and I need to follow the interfaces exactly.

The fix is to rename each override to the interface name and leave every body as it is. The mapping is one to one, for example `categoryDividerHook` to `refresh6`, `singlePhotoHook` to `initialize`, `createNewFolderPresenter` to `getFolderView` and `createSortFoldersPresenter` to `getSortPresenter`.

I could keep the old names and add the new ones beside them. That would leave dead public methods, and the `@Override` annotations on the old ones would still break the build. I could drop the annotations instead, but then the compiler would stop catching the next rename. Putting default bodies on the interfaces would change more than this class needs. A straight rename that keeps `@Override` is the smallest change, and the compiler checks it.

Several of the new names are generic: `refresh`, `refresh3`, `onRefresh`, `onRefresh2`, `initialize`, `inject`, `attach`, `dismiss`, `onAction`. Before settling the mapping I have to confirm that no two hooks in this class land on the same name. I also need to check that none of these names collides with another method in the class that has a different return type or parameters. If two interfaces really do declare the same void no-argument method, one empty override serves both, which is harmless here because the bodies do nothing.

Any code that calls the old names directly on this concrete class, rather than through the interfaces, still needs a search and update. The comment above the hooks still describes their behaviour correctly. However, it refers to a "*Hook" suffix that the renamed methods no longer carry, so its wording is worth a look.

For tests, the first thing to pin down is that the class compiles against the current interfaces. After that, a test should call each renamed hook with a view of the wrong type and confirm that none of them throws. Another should check that `getFolderView` returns an `EditorHelper` when the bound view is a `NewFolderView`, and throws `IllegalStateException` with the `describeWrongView` message for any other view. The same pair of tests should cover `getSortPresenter` with `SortFoldersView` and `SortFoldersPresenter`.